The shared data-binding base class that every generated binding extends still goes by the opaque name qz4. Every dialog, fragment and activity that inflates a layout has to call it under that meaningless name. It should carry a descriptive name so the inflation code can be read and maintained.

DialogChooseAssistants inflates its layout in inflateViewBinding by calling qz4.E with the inflater, R.layout.dialog_choose_assistant, a null parent, false for attach, and null. It then casts the result to DialogChooseAssistantBinding. The binding subclasses build their views through qz4.H, and some of them extend qz4 directly, so it is plainly the common data-binding base with static inflate and view-mapping helpers. I am renaming it ViewDataBinding because that name says what it is.

I am not adding a wrapper or alias. Renaming in place keeps one class and leaves nothing to drift. The call arguments and the cast stay exactly as they are, so the only change is the import and the qualifier. The rename has to reach every importer, Java and Kotlin alike: dialogs, fragments, activities, and binding classes using H or extending the base. Any file I miss will fail to compile, so a clean build is the real check. Beyond that, a quick launch of the choose-assistant dialog should confirm the layout still inflates.